Copying EXIF data to a destination JPEG can report success when the destination was never actually replaced. It can also break when the source is a non-JPEG image, such as a TIFF. In both cases it should return false and leave the destination untouched. Callers need an accurate result.

Today copyExifData writes the rewritten image to a temp file. If destFile.delete() succeeds it renames the temp file onto the destination, but it ignores the result of renameTo. It then sets result = true no matter what. If the delete fails, or the rename fails, the caller still gets true even though the destination was never replaced. The fix is to take the result from renameTo, so it is only true when the replacement really happens. The finally block removes the temp file whenever it exists. I am tightening that so it only deletes when destFile also exists. If the destination was deleted but the rename failed, the temp file is the only copy of the image and must not be thrown away.

Separately, the metadata reader casts Sanselan.getMetadata's result straight to JpegImageMetadata. For a TIFF that metadata is probably a different type, so the cast throws instead of failing cleanly. An instanceof check that falls back to null lets the existing null path handle it. Tests should cover a TIFF source returning false with the destination unchanged and no leftover .tmp file. They should also cover a destination whose delete() returns false, which must yield false with no EXIF written.